The programme guide has a "20:15" button that should take the viewer straight to today's prime-time evening. Today it does not reliably do so. Tapping it should scroll today's list so the evening section's header ("Ab 20:15 Uhr") and its programmes are on screen, with the morning shows scrolled away. Jumping to the evening is the main reason people open the guide.

In the EPG screen, the rows for today come from the view model once they load for a channel such as daserste. The "20:15" button should bring the list to the evening part of the day. Right now I cannot trust that the visible content actually changes after the tap: the list might not scroll, or the "Ab 20:15 Uhr" header might be positioned but its programmes not. I need to check how the button picks its scroll target in the EPG fragment and its view model, and make it scroll to that header so the section sits at the top.

The test pins this down through what is on screen. It opens MainActivity on the programm deep link and waits for today's rows. The broadcast day is computed as Berlin time minus 330 minutes, so a day starts at 05:30. The test then taps "20:15" and waits until three things hold for placed text nodes: "Ab 20:15 Uhr" is shown, "Hafenkommissariat" is shown, and "Morgenmagazin" is not. Requiring the morning show to be gone rules out a list tall enough to show everything without scrolling.